The LoganSquare mapper for DSPSecondLandUtil.Data is hard to read or maintain today. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed", and it calls the parser and generator through single-letter methods such as l(), M(), N(), g() and K(). Nobody can tell what each call does without tracing it. The mapper should use the standard Jackson streaming API with readable method names, so that its parsing and serializing of "dstlink" and "clickid" can be checked at a glance. Its behaviour must stay exactly the same.

Right now parse() looks at the current token through l() and advances with M() when that token is null. If the token is not START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the field name with g(), advances, hands off to parseField, and calls N() after each field. parseField reads "clickid" and "dstlink" with K(null). serialize opens with K(), writes each non-null field with M(name, value), and closes with g(). The mapping I am sure of is the one implied by the structure: l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, and K(null) is getValueAsString(null). On the generator side, K() is writeStartObject, M(name, value) is writeStringField, and g() is writeEndObject. The fact that the same letters mean different things on the two classes is exactly why this is unreadable.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and call the real method names. I considered adding comments or wrapping the letter calls in helpers, since the existing comments already explain intent. But that keeps the "unnamed" dependency and just pushes the opaque calls somewhere else. Switching to the real API is the only option that makes the code self-describing. Sibling mappers such as DiscoverChannelData.Common, FaceEffect, LivePrivacy and Notice.PasterInfoPojo get the same treatment. PasterInfoPojo even uses other short class names, w22, p22 and l32, so each file needs its own check rather than a blind find-and-replace of letters.

Behaviour has to be preserved exactly. Non-object input, including a JSON null in a list, still returns null, which means SecondLandData.data can still be null. Unknown keys are still skipped by skipChildren. A null clickId or dstLink is still left out of the output rather than written as JSON null. getValueAsString(null) returns null for non-string scalars that cannot be coerced, which matches what K(null) appears to do, so field reading does not change.

A test should pin these down. It should parse a full object and check that both fields are read, and that unknown nested keys are ignored. It should check that a non-object root yields null. It should serialize an instance with one null field and confirm the key is absent. Finally, a round-trip through LoganSquare should produce identical JSON.